The video player service's events register is now exposed as a Kotlin property rather than through a getter call, so AutomaticChainingViewModel's credits-started registration and unregistration must switch to the new form. That keeps the view model compiling and keeps credits-started reactions, such as chaining the next emisode, working.

AutomaticChainingViewModel gets its videoPlayerService from videoPlayerServiceProvider.getService(mediaId). It calls getEventsRegister().registerToCreditsStarted with its unique id so onCreditStarted runs. Later it calls getEventsRegister().unregisterFromCreditsStarted with the same id. The service API is moving to property-style access: EmisodeSkinViewModel uses eventsRegister and adsMarkers in place of getEventsRegister() and getAdsMarkers(). Once that lands, these two call sites here no longer match the service's shape. The fix is to read eventsRegister directly in both places. I am not adding a local alias or wrapper, because the other view model simply uses the property as well.

Behaviour has to stay the same. Registration and unregistration still go through the same register and use the same getUniqueId(), so the callback is removed cleanly. Any other callers of the old getters still need a look. A test should confirm that a credits-started event still triggers onCreditStarted, and that after unregistering it no longer does.